The data binding mapper builds the binding object for both the "portal" layout and the "list_refresh" layout from a class whose name suggests it belongs to a refresh list only. The portal screen's binding ought to carry a name that matches its layout, so that the mapper reads clearly and later changes do not wire in the wrong binding.

Right now `DataBinderMapperImpl` creates a `RefreshListBinding3` in case 35, when the tag is "layout/portal_0", and again in case 52, when the tag is "layout/list_refresh_0". Every other case throws an IllegalArgumentException naming the layout when the tag does not match. The class name `RefreshListBinding3` is unclear next to `RefreshListBinding2`, and it says nothing about the portal layout. I am renaming the class to `PortalBindingImpl` and pointing the import and both constructor calls at the new name. I keep the same constructor signature (bindingComponent, view), and I leave the tag checks and the error messages as they are.

Both cases use one class, so both need updating together. If the rename touches only one of them, the other refers to a type that no longer exists. The class file itself also has to be renamed, which is probably one of the other files in this change. I also need to search the project for any leftover references to `RefreshListBinding3`. A test should inflate both the portal and list_refresh layouts and confirm that each one returns the renamed binding and that an unknown tag still throws.